On the account info screen, avatar cropping breaks in two cases. On devices below API 30, cancelling the crop still goes on to use the empty result as if it were a real image. Picking a photo through a file URI whose path has spaces or other escaped characters fails to open the cropper. Both cases should behave as expected: a cancelled crop is ignored, and encoded paths crop correctly.

In onActivityResult, the below-API-30 branch checks the temp file from getTempFile. When it reads as 0 bytes, the code copies it into a fresh temp file and moves tempPath to that copy. Nothing checks the copy's size, though. An empty copy, which is what a cancelled crop leaves, flows on into the upload and display code. So after reading the copy's length and logging it, I want to call super.onActivityResult and return early when the size is 0. That drops the result the same way a cancel should. I place the check inside that branch and not before the copy, because a 0-byte source by itself does not mean cancelled; only an empty copy does.

For file-scheme picks, editImage currently gets uri.getEncodedPath(). That keeps percent-escapes like %20, so the path handed to the crop code points at a file that does not exist. uri.getPath() returns the decoded path, which matches the real file. A test should pin down that a cancelled crop below API 30 produces no upload, and that a file URI containing a space opens the cropper on the right file.